The contact screens break when the address book holds a contact with no display name and no ringtone. Such a contact should simply appear as a blank row after the others, not crash the ringtone-assignment list or be dropped from it. Filtering the contact list with the search box should keep the same order the full list uses, instead of producing its own different order.

The assign-ringtone contact list builds each row from the contact's name and custom ringtone. A null ringtone already renders as an empty title, as Bob shows, but a null name probably reaches code that assumes a non-null string. That could be a label lookup, a comparison or a lowercase call during filtering, so the screen likely fails or skips the row. I want a missing name treated like an empty string wherever it is read, so the row renders blank and keeps its place after Bob. I prefer that to filtering nameless contacts out, because they can still carry a ringtone the user may want to change. The search path needs the same null-tolerance, since matching "oe" against a null name must not throw.

The filtered search currently seems to return matches in a different order from the unfiltered list. After assigning Bell to Joe and typing "oe", the result lists Joe before Zoe. I want filtering to keep the order of the underlying list, so Zoe comes before Joe, rather than re-sorting the matches. Whether the base order comes from the contacts query or from the adapter still needs a look. The tests should pin down the blank fourth row and the filtered order.